When one video in the store has an unknown length, the scan stops partway, but the video list still reports the full cursor count. Drawing the rows then reads past the end of the scanned lists and the app crashes. The list should show only the videos that were scanned completely, without crashing.

Right now the adapter's getCount returns the outer count field, which comes from the cursor query. onPostExecute already admits that if the scan throws, the lists handed to mAdapter can be shorter than that count, and then getView indexes past their end. A video with a null duration is probably what makes the scan throw. I could make the scan skip such rows or keep going past them. The smaller fix is to have the adapter report how many rows are actually complete. The thumbnail list strimg is filled last for each row, so its size counts only fully built rows. A row that failed halfway has its name and size entries but no thumbnail, so it is not counted. I also want to update the onPostExecute comment to match the new behavior.

The test stores two videos with length 1000L and then one with a null length, and runs the scan. It checks that the adapter reports exactly 2 rows. It then calls getView for every position and expects none of them to throw. Together those checks pin down both the row count and the absence of the out-of-range read.